When a photo, audio clip or document attached in a chat fails to upload, for example because the file store can't be reached, it is stuck. Reopening the chat later, once the store is back, does not send it again. The other user never receives it, and the sender has no way to retry short of attaching the file a second time. What we want is that attachments whose upload failed go out on their own the next time the chat is opened and the store can be reached. All three kinds should behave this way: photos, audio and documents.

Each upload path marks its attachment id as uploading in a static map on QuickBlox_ChatActivity. Audio puts "true" into audioUploadStatus before the request starts, and its comment says nothing in the class clears it. Images use imageUploadStatus, and documents share audioUploadStatus. The onError callbacks in Image, Audio and Document_File only log or print the errors. So after a failure the id stays "true" for the life of the process. The chat row probably takes that flag to mean an upload is already under way, which is why nothing ever starts it again.

The smallest fix is for every onError to put "false" for its id. The row already decides from this flag whether to start an upload when it is drawn, so a cleared flag lets the next draw retry. I prefer this to adding a separate retry queue or a broadcast, because the row's draw-time check already does the work and only the state is wrong. Document_File has two nested error callbacks, and both need the reset. Otherwise a failure at either stage leaves the flag stuck. I also want to check the comments in Audio and Document_File so they describe the new behaviour. While I'm in Audio, its stream copy should close its streams in a finally block, with a null check on the output stream.

There are edge cases. An upload that fails while the chat is still open should not loop forever. Because the retry happens only when the row is next drawn, reopening the chat is the natural trigger. Documents and audio sharing one map means their ids must not collide, which they presumably don't already.

The test needs to pin down the whole round trip. First, make the store unreachable by putting a plain file where the qb-content cache directory should be. Then attach a photo, an audio clip and a document. Wait until neither status map holds "true", and check that nothing has been received yet. Next, restore the store, finish the chat and open it again. Finally, assert that all three attachments arrive.